MyDeviceBinding3 does not compile. Its public constructor runs a statement before calling super, and the binding code reads the observable's raw field `c` instead of its value. The class should build and keep its current behaviour: the same view slots go to the same super parameters, and the same loading value is read. The sibling bindings need the same fix so the module builds as a whole.

Right now the public constructor assigns `os = F0.s_2.p(view, 12, null, sIds)` and then calls `super(null, view, ...)` with casts of `os[1]` through `os[11]`. Java rejects this because super must be the first statement. I can't put the p() call inline for each argument, since that would run the view lookup eleven times. So I'll have the public constructor call `this(view, F0.s_2.p(...))` and move the super call and the body into a private constructor that takes the array. That way p() still runs once. The slot-to-parameter order and the count of 12 have to stay exactly as they are, because the comment says sIds uses slots 7 to 11. The `dirtyFlags = -1L` assignment and the later overwrite by n() don't change.

In the loading block, `observableField.c` needs to become `observableField.get()`, which is the accessor the other bindings are switching to. The null check before the call stays. The other binding classes have the same constructor pattern and the same `.c` reads, so they change the same way. A test should inflate the layout and check that each view field is non-null and that toggling `loading` still updates the views.